The search rankings screen declares its view-binding delegate with an unclear type named `s_2`, while the value actually comes from `AppUtils.createViewLifecycleObserver`. The field should be declared with a type whose name says what it is, so the fragment is readable and matches the ranking filter screen.

Today `SearchRankingFragment.binding` is declared as `s_2`, yet it holds whatever `AppUtils.createViewLifecycleObserver(this, SearchRankingsBinder.INSTANCE, RankingBindingLambda.INSTANCE)` returns. That delegate ties the binding to the view lifecycle and backs the `getBinding()` property named in `bindingProperties`. The odd type name hides this. `RankingFilterFragment` has the same field pattern, so I am changing both together so the two screens read the same. I am keeping the rest of the line as it is. `SearchRankingsBinder` is getting an `INSTANCE` alias for its `BIND` function reference, and the filter binder gets one for `bindingFactory`, so this call site can keep reading `.INSTANCE`.

I need to check that `createViewLifecycleObserver` really returns `ViewLifecycleObserver`. If it does not, the field will not compile. Any code that reads `binding` through its old `s_2` type probably needs a look as well. A test should confirm that the fragment still gets its binding after the view is created and that the clean-up lambda still runs at onDestroyView.